The forking-thread exit interceptor still works against the old active-transaction type. The transaction monitor now hands out its current transaction as a TransactionContext3, and the old helpers for definition exclusions, exit-call limits and snapshot counters are gone. As a result the custom-async fork exit point no longer fits the rest of the agent. When a root transaction spawns a thread, the interceptor should still mark it forked, build a correlation key, and record the exit call on the snapshot and transaction graph. Exclusion rules and the exit-call limit must keep working as before.

Today the interceptor asks the monitor for the current transaction and keeps it as an ActiveTransaction. It treats a context with no parent as the root and only forks from the root. It builds an ExitCallInfo2 keyed by ExitCallCorrelator.buildCorrelationKey, using the upstream business transaction if one exists and the context's own otherwise. It then captures a snapshot exit call, but only if snapshotting is on or the business transaction's definition id is not excluded through the definition manager's exclusions.

The problem is that the monitor's getCurrentTransaction now returns TransactionContext3. The accessors the interceptor relies on no longer match: getParent, getUpstreamBusinessTransaction, getSequenceCounter, getSequencePrefix, isExitCallLimitReported and getDefinitionManager. So I am porting the class onto the new context type and the monitor's flatter API rather than keeping an adapter around the old type. The other call sites, such as the stall detector and the POJO entry point, already use TransactionContext3 directly, and a wrapper would just duplicate state like the forked flag. The new TransactionContext has a markForked of its own, which I can call in place of the old one.

The mapping, piece by piece. The root test becomes getParentOrigin() == null, and the debug branch logs getParentOrigin. The business transaction passed to ExitCallInfo2 becomes the origin, with parentOrigin taking the place of the upstream transaction. Keeping the same ternary is a little odd: the block only runs when parentOrigin is null, so it always yields getOrigin(). I leave it as it is to keep the shape. The key is built with ExitCallCorrelator.buildHeader, with the same exit type CUSTOM_ASYNC, the component id, and the two boolean flags unchanged.

getSequenceNumber has a different type from the int parameter, so I cast it to int. A very large sequence could be truncated there, which is worth a second look. The snapshot sequence string stays as prefix plus number, now taken from getStartSequence and getSequenceNumber, and it falls back to the bare number when there is no start sequence. Both exclusion checks go through the monitor's isIdExcluded(getOrigin().getId()). If getOrigin can be null on some root context, that would now throw, so I should check who sets it.

Inside captureExitCall, the exit-call count still guards against SnapshotService2.exitCallLimit. The snapshot counter becomes incrementCallCount. The snapshot exit-call mode is read straight from the monitor, and in mode 0 the call goes through the two-argument addExitCall with a null second argument. The "limit reported" flag moves from the context to the snapshot's exit-call collection as isLimitReached and setLimitReached. The effect is the same: warn once, then return null, except that the AgentState.skipFlag path still falls through. Registration with the exit-call registry is untouched. The transaction node is now added with addNode. The helper's parameter type changes to match.

A test should check several things. A root context with no parent origin is marked forked, gets a CUSTOM_ASYNC header, and carries its own origin in ExitCallInfo2. A child context with a parent origin is left alone. An excluded origin id without snapshotting records no exit call. Past the limit, the warning fires once and the limit flag on the snapshot is set. In mode 0 the exit call lands on the snapshot. Finally, the sequence string carries the start sequence when one is present.